The password change campaign screen has two problems. Which panel it opens on, the info panel or the password input, is kept as shared state across every instance. A fragment created without arguments, or recreated by the system, can therefore open on whatever panel the last instance chose. Each instance should decide from its own arguments and default to the info panel. Also, the accept button moves to the success panel when the new password and its confirmation differ. The user should be warned instead.

Right now isInputView is a static field. newInstance writes it only when arguments are passed, reading getBoolean("isInputView"). init then reads it to decide whether to call initInputView. Calling newInstance(null) leaves the field as it was. When the system recreates the fragment through the empty constructor, newInstance is skipped entirely. In both cases the fragment inherits the panel choice of some earlier instance. The root cause is that the value is static and only set by the factory. The value itself already lives in the arguments bundle, which the system keeps across recreation.

I make isInputView an instance field and read it in init from getArguments(). This covers both the factory path and recreation, with no extra saved-state handling. I guard against null arguments so a missing bundle gives false, the info panel. getBoolean already returns false for a missing key, so that default still holds. Setting it in newInstance on the fragment object would also work, but it would still miss recreation, so reading it in init is the better choice.

For the accept button, only isValidLengthPassword is checked before the view switches from scrollViewInputChanguePassword to scrollViewInfoSuccessChanguePassword. I add a string equality check between edtNewPassword and edtConfirmPassword. If the length is fine but the two differ, Tools.alertWarning shows "Las contraseñas no coinciden". If the length fails, the existing msg_error_password_length warning still shows, so length errors take priority. Tests should cover:
- a fragment built with null arguments, and one built after another had isInputView true, both starting on the info panel;
- arguments with true still opening the input view;
- a mismatched confirmation with a valid length staying on the input panel and warning;
- matching valid passwords reaching the success panel.